The analytics upload task depends on helpers with unclear, meaningless names, such as a single-letter null check, a two-letter call chain for running the request, and an opaque preferences helper. It can't be read or built against the Kotlin, HTTP and preferences libraries the rest of the app is moving to. Its last-upload timestamp is also stored under a "com.expoo.novid" key, while every other analytics key uses "com.daldedex.novid". I want the task written against those libraries' own APIs and the timestamp stored under the app's usual prefix, with the upload behaviour otherwise unchanged.

Right now the task null-checks its captured API, user id and password with `Intrinsics.e` from an unclear `n.t.c` package. It wraps the queue in an `AnalyticsRequestJson` and calls `NovidApi.service.uploadAnalytics(...).d().a()`, treating any exception as failure. On success it stamps the time, clears `analyticsQueue` and wipes the stored copy through `j.b.a.a.a.Q`. Nothing in those names says what they do. The sibling save task, the FCM listener and the interaction upload task are being moved to `kotlin.jvm.internal.Intrinsics`, Moshi, Play Services tasks and kotlinx coroutines, so this file has to follow or it stays the odd one out.

I'm mapping each call to the library method it stands for. `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException` and `j` becomes `stringPlus`. The request chain becomes `NovidApi.getService().uploadAnalytics(...).execute().isSuccessful()`. The stored-copy wipe becomes a plain `prefs.edit().remove("com.daldedex.novid.ANALYTICS").apply()`, which spells out the effect instead of hiding it in a helper. I could keep a thin wrapper around the old names, but that would leave the confusion in place. Calling the libraries directly matches the neighbouring files.

The one real behaviour change is the timestamp key. `ANALYTICS_LAST_UPLOADED_TIME` is written under `com.expoo.novid` while the queue key uses `com.daldedex.novid`. That is almost certainly a slip. I'm moving it to the `com.daldedex.novid` prefix, but whatever reads this timestamp to decide when to upload next still needs a look so it uses the same key. Existing installs probably have a value under the old key that will simply be ignored. That is probably harmless: at worst one upload happens sooner than it would have.

The control flow stays as it is. A thrown exception still counts as failure and leaves both the in-memory queue and its stored copy intact for a later try. If `prefs` is null, the task still throws instead of silently skipping the write. The timestamp is still written before the queue is cleared. A test should check the success path: the timestamp lands under the `com.daldedex.novid` key, the queue is empty, and the `ANALYTICS` entry is gone. It should also check that an unsuccessful response or a thrown exception changes neither the queue nor the stored entry nor the timestamp.